ZenvoVoActivity builds its own checkout data source by hand, creating the API from Retrofit and wiring the repository itself. This bypasses the dependency-injection graph, so the activity can't receive a substitute implementation and duplicates wiring that belongs in one place. The activity should get its ZenvoVoDataSource from Koin, the same way it already gets UserConfigSource.

Right now the lazy `checkout` property in ZenvoVoActivity calls `ZenvoVoRepository(...)` directly. It pulls a Retrofit instance out of GlobalContext, creates ZenvoVoApi from it, and passes a second dependency that is also resolved from GlobalContext. Construction details of the data layer therefore leak into a UI class, and tests or other flavors can't swap the data source. The `headers` property next to it already resolves UserConfigSource from GlobalContext, so asking Koin for ZenvoVoDataSource directly fits the existing pattern. I'm keeping GlobalContext rather than switching to `by inject()`, because that's what the class already uses, and changing the style isn't needed for this fix.

Once the lookup moves to Koin, the ZenvoVoRepository, ZenvoVoApi and Retrofit imports are no longer needed. A Koin module has to bind ZenvoVoDataSource to ZenvoVoRepository with the Retrofit-created API, and I still need to find where that module lives and check that it's loaded before this activity starts. Because the property is lazy, a missing binding would only fail when `checkout` is first accessed. A Koin module check test should confirm that ZenvoVoDataSource resolves.